In the method of ListAvailablePickableInventory that builds the FEFO ORDER BY clause, the working variable `tmpstr` has a meaningless name, which makes the clause-building loop hard to follow. It should get a descriptive name, with no change in behaviour, so future maintenance is easier.

When the policy value is "FEFO-ORDER-BY" or "FEFO-ORDER-BY-ABSOLUTE", the method reads each row's `rtstr1` into `orderByValue`. When that value is not null it trims it into `tmpstr`, handles the first-row case against `orderByString`, appends a comma while `rowCount < numrows`, and concatenates the trimmed piece onto `orderByString`. The variable holds one column entry of the ORDER BY clause, possibly with a trailing comma, but the name `tmpstr` says nothing about that. Renaming it to `orderByColumn` makes the loop read as what it does.

This is a pure rename. The declaration, the initial empty string, the assignments and the trim calls stay as they are, and every use within the method is updated. The variable is local, so nothing outside the method depends on the name. The null branch, comma placement, first-row handling and `orderByError` are untouched. A test, if one exists, should still confirm that the same ORDER BY string comes out for single and multiple rows.